The client-side row set proxy does nothing useful. Its navigation methods (first, last, previous) return null, hasPrevious is always false, and getCurrentRow, getViewObject and getApplicationModule return null. executeQuery is empty, and the constructor ignores the module, view object, remote id and name it is given. A client working against a remote application module cannot query a row set, move through its rows, or find out which view object and module it belongs to. The row set should forward these operations to its server-side counterpart and report back the rows the server returns.

Today the row set proxy's constructor drops all its arguments. Its accessors return null, and the query and navigation calls are empty or return constants. The iterator base class now keeps the module (mAM), the remote id (mRemoteId), the name, and a map from row handles to rows. It also offers navigate(action), which syncs the server iterator and picks the row the server names as current, along with getCurrentRowImpl and clearRows. The server side now dispatches row set query, navigation and has-more requests. So the proxy only has to store its state and delegate.

In the constructor I store p0 as mAM, p1 as mVO, p2 as mRemoteId and p3 as mName. I set rowSet to this and call registerObject(p2, this) so the module can route server responses to this object. I do not call the base iterator constructor that takes a RowSetImpl. That constructor would read p0.mAM from a row set that does not exist yet, and it would register under the iterator's id. getViewObject returns mVO and getApplicationModule returns mAM. first, last and previous go through navigate with SvcMsgIteratorState.NAV_FIRST, NAV_LAST and NAV_PREVIOUS. A negative handle leaves the current row null, which covers an empty set or moving past either end. hasPrevious asks mAM.hasMore with false for the backward direction. getCurrentRow returns getCurrentRowImpl.

executeQuery first calls clearRows, so stale handles, pending changes and the old current row go away. It then has the module run the query on the server and marks the row set as executed. Clearing first matters, because otherwise a reused handle could map to an old row object. ViewUsageImpl sets mVO itself in init, since its constructor bypasses this one. I still need to check that the mVO field is declared where RowSetImpl can see it. Tests should check a few things: after a query, first and last return rows whose values come from updateRow. previous at the start gives null. getCurrentRow tracks the last navigation. Re-running the query empties the kept rows and resets hasChanged.